Today the Java token AST has no way to turn its tokens back into source text. Whitespace is also kept exactly as it was typed, so runs of blanks and tabs differ from file to file. We want to collapse each run of blanks and tabs into a single blank and then rebuild the source from the tokens in document order, decoding their stored text. We also want elements to be easy to look up by id. This makes token output comparable and readable.

The class already walks the document and puts attributes on elements, for example the "ssa" version tags on identifiers. It offers nothing to render the token stream back to text or to tidy whitespace. In the token tree, blanks and tabs appear as separate "blank-character" and "tab" elements. So a stretch like "  =  " comes out as several sibling elements, and a rebuilt source would keep that noise.

For normalization I walk every "blank-character" or "tab" descendant. Each survivor is renamed to "blank-character" with text " ", and then every following sibling that is also a blank or tab gets detached. The descendant list is built before any edits, so elements detached earlier in the same loop still appear in it. I skip those by checking that the parent is non-null. Newlines are not blank or tab elements, so they stay, and so does the line structure. Afterwards I call updateElementList so the cached list stops holding detached nodes.

Rebuilding the source is a plain concatenation of every "text" attribute in descendant order, decoded with StringUtilities.internalDecode. A literal like "a<b" must come back raw, not in its stored form. I probably also want a PrintWriter overload that prints and flushes. An id-keyed map is cheap to add next to these. The test should feed in a tab, doubled blanks, a string containing '<' and a line comment. It should then check that the result keeps the newlines and comment and that the tab and each blank pair become one space.